The settings screens build their rows by passing bare numbers like 2 and 3 as the row type. Nobody can tell from the call which row kind is meant. A typo would silently render the wrong row. Call sites should state the row kind by name, with no change to what users see.

In the motion settings screen, generalListData adds up to three rows through SettingItemRecyclerAdapter.addItem(2, ...). The cordon row is always added. The tone settings row is added only when isWTSchEnable returns non-null, and the flash time row only when getLightAlarmDuration returns non-null. The literal 2 means a plain row, but that is only clear from the adapter's internals. Other screens use 3 for checkbox rows, which is why a bare number is easy to get wrong. I'll use SettingItemRecyclerAdapter.TYPE_NORMAL and TYPE_CHECKBOX. These must resolve to the same values the literals had, so every row keeps its current layout. Keeping the constants on the adapter, rather than adding an enum or overloads, leaves addItem's signature as it is.

The same literals appear in the channel list, the main device settings screen and the record type screen, so all of them change together. There 3 becomes the checkbox type and 2 the normal type. Conditions, labels and the order of rows stay untouched. A test should check that each screen still yields the same row types, in the same order, under the same option conditions.